Fast-tap guarding in PermissionDisabledPopup goes through the separate ClickUtils helper, while the rest of the app is moving to the shared base utilities. Switch the confirm button's repeat-tap check to the common helper. A quick second tap must still be ignored.

Right now the confirm handler in PermissionDisabledPopup imports utils.ClickUtils and returns early when ClickUtils.isFastClick() flags the tap. Otherwise it calls callback.onCallback(true) while the popup is still showing, then calls dismiss(). The same guard appears in PhoneCertifyPopup, the photo preview activities, HomeFragment and PayPopup, and all of them are being moved to com.pelrezo.base.utils.Utils together. The debounce should live in one shared place, not in a module-local helper.

Here the change is small. I swap the import and call Utils.isFastDoubleClick() with no argument, matching the old no-argument isFastClick(). PhoneCertifyPopup passes 1000 explicitly, so the new helper probably takes an optional window. I still need to check that its default interval matches the old one and that it keeps its last-click time per call or globally in the same way. If not, taps across different buttons could be debounced differently. A test should check that a second tap inside the window fires neither the callback nor dismiss, and that a later tap calls onCallback(true) and then dismisses.